Collection helpers are scattered across several in-house utility classes, such as ListIndices, ListOps, CollectionOps, ListUtils and a B1.CollectionsKt. Each duplicates something the Kotlin standard library already provides. We want every call site to use the standard collection functions instead, so there is one consistent, well-understood implementation and the ad-hoc helpers can stop being relied on.

In SetUpdateAction, both undo branches take `$replace`, a RuleList, and remove the entry at `ListIndices.lastIndex(list)`. That drops the most recently added rule, so rules are undone in the reverse of the order they were added. The helper only computes size minus one. Kotlin's `CollectionsKt.getLastIndex` does the same, so switching to it keeps the removal target unchanged. An empty list still gives an index of -1, and the removal then fails exactly as before. Nothing else in these branches changes, and each still returns Unit.INSTANCE.

This is one of many files being migrated. Elsewhere, `toMutableList` and `plus` return List, so callers that store an ArrayList need an explicit cast. That probably holds because the stdlib builds ArrayLists, but it is worth confirming. The `lastIndex(list)` call here needs no cast. Once nothing uses the `collections.ListIndices` import, I drop it. A test should check that undo removes the last rule, including when only one rule is left.